The custom view constructors read their XML attributes from TypedArray using hard-coded numeric indexes. These break silently if a styleable's attributes are reordered, added or renamed. Reads should stay tied to the named attributes so layouts keep getting the values they set.

In PhotoView the constructor pulls selected, training mode, number, title and shadow out of the PhotoView TypedArray by literal positions 0 through 4. These literals only work while they match the order the build assigns to the styleable's attributes. The names (photoView1Number, photoView2Title and so on) hint that the order was pinned by naming, which is fragile and hard to read. The same habit shows up in RemoteEditText, RemoteTextView, ExchangeProductPreviewView, AutoFitTextView and BorderTextView. One of their comments, in AutoFitTextView, even describes the indexes as following the styleable order.

I'll switch every read to the generated R.styleable.<View>_<attr> constants. Those always resolve to the right slot. The defaults and the try/finally recycle stay exactly as they are. The comments that talk about index order should probably be reworded, since they stop being accurate. A good test inflates each view with attributes set in XML and checks that every field receives its own value. That catches any values that were swapped between fields.